The route-planning activity calls its toast helper and the MaterialDialog builder through unclear single-letter names such as `com.jess.arms.b.a_2.a` and `MaterialDialog.a_2(...).b(...).a(...).d()`. These do not match the library's public API that the rest of the app is moving to. The goal is for this screen to show the same error toasts and the same non-cancelable progress dialog using the libraries' real, readable API.

Today this activity shows a toast when it cannot parse the order GPS strings and when driving route search fails, and in both cases it then finishes. Before the search it builds a spinner-style progress dialog with the text "正在线路规划中...". On success, with errorCode 1000, it updates that dialog's text to the rendering message. Every one of these calls goes through cryptic names like `a_2`, `b`, `a`, and `d`. The same cleanup is going through the related fragments and presenters. For example, `RouteResultFragmen` is being moved to `ArmsUtils.makeText` and `MaterialDialog.Builder`, so this activity needs to follow so the screens stay consistent and compile against the same API.

The mapping has to preserve behavior exactly. The toast calls become `ArmsUtils.makeText` with the same context and message. The dialog chain becomes `Builder(this).content(...).progress(true, -1).cancelable(false).build()`, which keeps it indeterminate and non-cancelable. The in-place text update becomes `setContent`. I am not restructuring the control flow: the dismiss-then-toast-then-finish order on failure stays as it is. Other call sites in this file that use the same cryptic names probably need a look too. A check should confirm that the dialog still cannot be dismissed by the user, and that both failure paths still toast and close the activity.